The image uploader refers to the Qiniu upload SDK and to the arms utility helpers through short, unclear package and class names such as com.qiniu.android.c.k, com.qiniu.android.c.h and com.jess.arms.b.f. Nobody reading the file can tell which upload manager, completion callback, configuration builder, zone or precondition helper is meant. The uploader should name these library types by their readable names while keeping its upload behaviour the same. That makes the code maintainable and consistent with the rest of the app, which is getting the same treatment.

Right now the uploader keeps a lazily built upload manager typed as com.qiniu.android.c.k. Both public methods, uploadImage and uploadImageTimestamped, take a listener typed com.qiniu.android.c.h and first check that filePath has text through com.jess.arms.b.f.a. If the manager is still null, they build a configuration with com.qiniu.android.c.a_2.a_3, set the zone constant com.qiniu.android.b.b.b and construct the manager. Then they call a(filePath, key, token, listener, null), with the key from buildDateKey or buildTimestampKey. None of these names says what the type is. That is the whole problem here, because the logic itself looks fine.

I plan to change only the type references. They become UploadManager, UpCompletionHandler, Configuration.Builder, common.Zone and utils.Preconditions. I leave member calls like a(...), builder.a() and Zone.b alone. Renaming those is a separate question that still needs a look against what these classes actually expose. I could also pull the duplicated lazy-init block into one helper, and the code invites that. I keep it out so this stays a pure naming change that is easy to review, and so the "created on first use, then shared" behaviour is visibly untouched. Since callers pass listeners, their declared types need to match the new handler type, and they probably need checking too.

The same cleanup is happening across the app. The activities swap com.jess.arms.b.* imports for utils classes, picker a_2/b_2 for OptionsPickerView/TimePickerView, and base-class overrides for initView, setupActivityComponent and similar names. A test should confirm three things. Both methods still reject an empty path. The manager is created once and then reused by either method. Each method still passes its own key builder's result and the caller's token and listener.